GuanqiaStore reads its stored level list through an import named f.g.a.i_2, whose a(...) method is unclear. This opaque dependency makes the parsing of stored level data hard to follow and maintain. The stored JSON should be parsed through a clear, well-known JSON library that readers recognise.

Today the load path checks that the saved json is non-empty with TextUtils.isEmpty. It then builds an i_2 and calls a(json, GuanqiaData.class), and takes .data as an ArrayList of GuankaItem. It clears guanqiaData.data and refills it with those items. The call reads like a deserialiser taking a string and a target class. Since the new Huoyan activity already imports com.google.gson.Gson, I plan to use new Gson().fromJson(json, GuanqiaData.class).data here too. I swap the import and the parsing call. The clear-then-addAll behaviour and the empty-string guard stay as they are.

Gson is probably already on the classpath, but the build setup still needs a look, along with any other callers of i_2. A test should store a known GuanqiaData JSON and reload it. It should check that guanqiaData.data holds exactly those items with no leftovers from before, and that an empty string leaves the list untouched.